VotePoll still builds its options with the old change-kind names. It uses REPEAL for the options that undo active rules and APPROVE for the options that enact proposed changes. The rest of the codebase is settling on a single two-value vocabulary of apply and revert. Poll code needs to match that so the project builds and behaves consistently.

VotePoll builds two kinds of options. The first streams each rule's allChanges, caps them at maxOptions, and wraps each change in an Effect with ChangeKind.REPEAL. The second collects changeOptions, adds an empty opt-out option when settings.isAlwaysAddOptOutVote() is set or only one option exists, and then tags everything with ChangeKind.APPROVE. Elsewhere the enum is moving to APPLY and REVERT, and implementations like CounterRule, RegistryRule and AbstractRangeOption switch on exactly those two values. So the old constants will no longer compile here.

I'll map REPEAL to REVERT and APPROVE to APPLY. That preserves intent: repeal options undo a change, proposals enact one. I won't keep aliases, because exhaustive switches over ChangeKind would break with extra values. The opt-out logic and the maxOptions limit stay untouched. Any other code that uses VotePoll's option kinds still needs a look. A test should pin down that repeal polls produce REVERT effects and that proposal polls produce APPLY effects, including the empty opt-out option.